The barricade-loading path in the indoor road data code uses misleading parameter names. The manager calls its argument "version", and the file loader calls its arguments "itemName" and "typeId". What is passed is a building id and a floor id. The names should say that so callers pass the right values. Behaviour must not change.

`getBarricade` in IndoorRoadDataManager takes a `version` string. It uses that string both to check whether the cached `barricadeData` still applies, by comparing it to `dataType`, and to decide which file to load. Its doc comment also calls it the data file name. `IndoorRoadFiles.loadBarricade` takes the same value as `typeId`, and it takes the building as `itemName`. The value is really a floor identifier, so "version" invites a caller to pass the wrong thing.

I'll rename the parameter to `floorId` in the manager and in its doc comment. In the loader I'll rename the pair to `buildingId`/`floorId`. The `dataType` field keeps its name, so it still holds the floor id. Renaming the field would spread further, and I'd need to check every other place that reads it. The cache condition, the null-on-failure retry and the order of arguments all stay the same. Callers are positional, so they need no edits. A test should load the same building and floor twice and assert that the second call is served from the cache. A change of floor should trigger a reload.